DispatchRunnable, the shared Runnable that switches on a case id, still carries branches that call into androidx fragment strict mode, androidx.lifecycle's DispatchQueue and the profile installer. Those branches belong to library internals, not to the app, and they tie this class to those library types. Only the app's own cases should remain. Font retrieval and the media-player case and the ones after it must keep working exactly as today. Sibling dispatcher classes are being cleaned the same way, so the app-side code stays independent of library internals.

Today DispatchRunnable.run switches on caseId. Case 0 passes the Typeface to a ResourcesCompat.FontCallback. Cases 1 through 4 handle library work: case 1 runs a FragmentStrictMode.Policy handler, case 2 logs a policy violation and rethrows it, case 3 offers a runnable to DispatchQueue's queue and throws IllegalStateException if the offer fails, and case 4 forwards to ProfileInstallerInitializer. Cases 5 and up are the app's own, starting with the MediaPlayer branch. The library branches are why the file imports Context, FragmentStrictMode, Violation, DispatchQueue and ProfileInstallerInitializer.

I plan to delete cases 1 to 4 and the imports only they use, including Context. I am keeping the existing case numbers and not renumbering the rest to close the gap. Any caller that builds a DispatchRunnable with id 5 or higher has to keep getting the same branch, and renumbering would quietly send it to the wrong one. With those cases gone, ids 1 to 4 go to whatever the default or fall-through path is. That path still needs a look before I am sure it does no harm. I also need to search for any construction that still passes 1 to 4 and make sure nothing does. ViewUpdateRunnable loses its JZMediaSystem and SideSheetBehavior cases, and MultiTaskRunnable loses its profile-installer cases, in the same way, so all three classes drop their library branches together.

Tests should check that case 0 still calls onFontRetrieved with the given Typeface and that case 5 still acts on the MediaPlayer as before. A compile check should confirm that no remaining code in this file needs the dropped imports. A search should confirm that nothing in the app still builds these runnables with the retired ids.